The transfer repository (kid transfers, withdraw, Swedish BBAN validation) is out of step with the code around it. Amount conversion, the balance and transaction refresh calls, and the withdraw and BBAN request shapes have all moved on, so this file no longer builds.

BBAN validation also behaves differently from withdraw. A successful response with no body is reported as a success carrying nothing. It should be reported as empty, the same way withdraw handles it, so callers never get a "valid" result with no data.

Transfer behaviour must not otherwise change.

Right now each transfer converts the amount with an extension call, `amount.toAmountDto()`. If that returns null, the function returns `Result.Empty()` before any request goes out. After a successful kid transfer, in either direction, it calls `balanceRepository.refresh()` and then `transactionRepository.refresh(kid)`. Withdraw builds `WithdrawRequest` with `amount`, `destination` and `nonce`. BBAN validation builds `BbanValidationRequest(value = bban)` and wraps `response.body` in `Result.Success` without a null check. The comment there says this is deliberately unlike withdraw.

The neighbouring repositories already go through `DtoMapping.mapper` for conversions. Goals already calls `balanceRepository.refreshBalance()`. So the extension and the `refresh` names this file uses are probably gone or renamed. I'll switch to `DtoMapping.mapper.toAmountDto(amount)` and keep the elvis-to-Empty early return, so an amount that can't be converted still never reaches the API. On success I'll call `refreshBalance()` and then `loadKidTransactions(kid)`. That keeps the order of overall balance first, then that kid's transactions, and both calls still happen only on the success branch.

For withdraw, the request fields become `originalAmount`, `accountNumber` and `uid`. Recipient maps to `accountNumber` and the message maps to `uid`. I need to confirm against the request class that this is the intended pairing. The comment calling it the nonce field will read oddly afterwards and probably needs a look. For BBAN I'll pass `bban` positionally, which only works if it is the constructor's first parameter, so that needs checking too.

I'll then make a null success body map to `Result.Empty()` and update the comment. This is the one real behaviour change. Callers that treated `Success` with a null payload as valid will now see Empty, so their handling probably needs a look.

Tests should cover the following:
- In both transfer directions, an unconvertible amount returns Empty without hitting the API.
- A successful transfer refreshes the balance and then that kid's transactions.
- A failed transfer refreshes neither.
- Withdraw sends recipient and message in the expected fields.
- BBAN validation returns Success with a body, Empty for a null body, and an error for a non-success response.